The rotated rounded-rectangle label in the parent center shows its shape but hides its text. The rectangle is painted over the text, so the label reads as a blank box. The text should appear on top of the rectangle so users can read it.

Today `onDraw` in `RotateRoundRectView` calls `super.onDraw(canvas)` first. The superclass probably renders the text, since the test sets text, color, size and gravity on the view. After that it saves the canvas, rotates by `rotateAngle` about the view center, draws the round rect with `paint`, and restores. Because the rect comes second, it covers the text wherever they overlap. The fix is to draw in the opposite order. I draw the rotated rect inside the save/restore pair, then call `super.onDraw(canvas)` after `restore()`. That way the text lands on top and is not rotated along with the rect.

The test should render the view at 100 by 40 pixels into a bitmap. It should use black "WWW" text at 30 pixels, centered, with native graphics mode so real pixels get drawn. It should then check that some opaque, dark pixels survive. The test assumes the rect paint is white, which I still need to confirm from how `paint` is set up.